The AI robot settings in RobotConfigManager (trigger count, message time, skip time, remain time, unread message time) are exposed as properties. Callers read them as getAiRobotTriggerCnt(), getAiRobotMsgTime(), getAiRobotSkipTime(), getAiRobotRemainTime() and getAiRobotUnReadMsgTime(), which Kotlin does not allow, so the build fails. Expose them under those function names, keeping the current defaults.

Today each of the five AI robot values is a read-only property with a custom getter. Each getter reads the matching field from `config` and falls back to a default when `config` or the field is null: 3 for the trigger count, 5 for message time, 10 for skip time, 5 for remain time and 30 for the unread message time. Kotlin code can only use these as property reads, but the call sites expect function calls. Other files in the project are also being brought into line with how their callers spell accessors.

I will replace each property with a function that has the same expression body. I am not keeping the properties and adding functions beside them, because a property `aiRobotTriggerCnt` and a function `getAiRobotTriggerCnt()` in the same object clash on their JVM signature. `remainTime` and the other accessors below this section keep their current form. Any caller that still reads the old property names will need to be updated, which means searching the project for them. A test should check both cases: each function returns its default when `config` is null, and returns the configured value when `config` is set.